The detail screens read their intent extras with hand-typed string keys such as "NEWS_ID" and "NEWS_LABEL". They also pass bare numbers like 1 as the image fragment's type. One typo or drifted key silently yields null. Keys and image types should have one shared definition that launchers and receivers both use.

In ImageTextDetailActivity, initArgs pulls imageTextId with a raw "NEWS_ID" literal. The image pager builds each page with ImageFragment.newInstance(1, bean.getImage()), where the 1 says nothing about what kind of image it is. The topic and normal news activities read labelsText the same way, with a literal "NEWS_LABEL". Whoever starts these activities has to type the same strings on their side. A mismatch there does not fail loudly: getStringExtra just returns null. For the labels, a null means the "COMMENT_NUM" subscription is quietly skipped.

I'll read the id through a NEWS_ID_EXTRA constant and the labels through a NEWS_LABEL constant. For the fragment I'll pass ImageFragment.TYPE_ARTICLE. The constant values must stay "NEWS_ID", "NEWS_LABEL" and 1, so behaviour does not change. Every caller that puts these extras, and every other newInstance call with a bare number, should probably switch to the constants too; that still needs a look. A test should start each activity with an intent built from the constants. It should then assert that the id and labels arrive non-null and that the comment-count subscription happens when labels are present.